The game's test class carries a bare number comment above every test, from 1 up to 16. The numbers say nothing a reader can use: the test names already describe what each test covers, and the numbers only suggest an order or count. Every time a test is added, removed or moved, the numbering falls out of step and has to be fixed by hand, or it quietly becomes wrong. Please drop these markers so the tests read cleanly and nobody has to keep them in sequence. Test behaviour must stay exactly as it is.

Right now each test method in GameTest has a comment directly above its @Test annotation holding nothing but a running number. They go from startReadsTheSimTheManifestAndInitialisesTheSdks at 1, through messagesDialogsAndCopiedText at 6 and alipayOrderIsSignedAndAnswered at 9, to pushServiceRunningIsFoundByClassName at 16. The comments carry no description, no reference and no grouping. They are sequence markers and nothing else.

That is the whole problem. The method names are already long and descriptive, for example offlineSecondsAreCountedOnlyWhileTheGameIsAway and ordersStayUntilTheStudiosServerTakesThem, so a number adds nothing. It also hints at things that are not true. A reader could take it for a run order, but the test runner does not read comments, so the numbers do not control anything. A reader could also take it for a complete count of tests, and that needs a check: between 8 and 9 there is a long stretch of the class, and it may hold further tests that were never numbered. Either way, the markers have to be renumbered by hand whenever a test is inserted or deleted. That is exactly the kind of upkeep that gets skipped and then misleads people.

I considered other options. I could renumber to make the sequence correct, but that keeps the maintenance cost and only fixes today's state. I could replace the numbers with short descriptive comments, but each would repeat its method name. I could pin the execution order with a runner annotation, but that would change test behaviour, and nothing here suggests the tests depend on order. If they did, a comment would not have protected them anyway. Deleting the comments is the smallest change that removes the problem, and it leaves every test body, annotation and helper untouched.

For edge cases, I make sure I remove only the lone number comments and nothing next to them. In each spot, the line before the comment is either a closing brace or the end of the previous method, followed by a blank line. The blank line stays, so the spacing between methods remains one empty line. The @Test annotation right below each comment must stay in place. Otherwise a test silently stops running, which would be a real regression hidden inside a cosmetic change. I check all sixteen spots, including the gap before alipayOrderIsSignedAndAnswered and the one before pushServiceRunningIsFoundByClassName at the end.

Nothing else should need to change. No other file refers to these numbers, since comments cannot be referenced. Still, it is worth a quick search of the project for notes or docs that say things like "test 9" and would become stale. I found no reason to touch the shared helpers such as nextActivity, call, studioServer or await. The launch setup through Start.launch with MOBILE, TELECOM or null also stays as it is.

On verification, no new test is needed because behaviour does not change. What I want to confirm is that the suite runs the same set of tests as before and that all of them still pass. In particular, the number of executed tests in the class should be unchanged, which shows that no @Test annotation was lost along with a comment. A quick scan of the class afterwards should show no leftover number markers.